The generated TL classes call the codec base API through several different names for the same operations: read or decode, reserve or beginWrite or writeSize, writeInt32 or encode, encodedSize or size, INSTANCE or instance. The wanted outcome is one consistent codec vocabulary across all generated types, so the generated code is uniform and matches the base codec classes.

In TLAccountNotifySettingsAll's codec, read calls TLNotifySettingState.BoxedCodec.instance.read(r), while write calls reserve(w, sizeOf(value)) and then BoxedCodec.instance.encode. Sibling generated classes do the same thing under other names. Some call beginWrite or writeSize for the capacity step. Some use writeInt32 with encodedSize, and others use encode with size. Response codecs are reached through INSTANCE. I am settling on one set of names: decode for reading, ensureCapacity for the pre-write size step, encode and size for writing and measuring, and the lowercase instance field on the response codecs. The base codec probably already offers decode and ensureCapacity. I still need to confirm that before dropping the old entry points.

In this class only the method names change. The cast to TLNotifySettingState, the argument order and sizeOf all stay as they are. The comments about sizeOf matching what gets written still hold. The Channels and Chats variants, the request classes and TLReceiveMessages need the same rename, and so does the generator template, or the old names will come back. A round-trip test should encode each settings variant, check the byte count against sizeOf, and decode it back to an equal state.